The image picker has three faults. When a read permission rationale is shown and the user taps OK, the picker restarts the whole permission request instead of asking the system for the permission it was already handling. When a picked image is copied into the cache and the copy throws, the input and output streams are left open. When the camera target sits on a path the file provider rejects, the photo is written into a cached copy but the result is still read from the old file, so the shot is lost. All three should be fixed.

Right now, when shouldShowRequestPermissionRationale is true, the picker calls showReadRationale(), and the OK button calls requestReadPermission() again. That is not the same as asking for the permission the caller had already picked. It repeats the whole flow, which may pick a permission again and reach the rationale check again. The simplest fix is to pass the chosen permission into showReadRationale. The OK handler then calls ActivityCompat.requestPermissions with that permission and request code 166, just as the non-rationale branch does. Tapping OK in the dialog then leads to exactly one system request for the right permission.

In the copy-to-cache path, the code opens the input stream and a FileOutputStream, copies, then closes both by hand. If FileUtils.copyStream throws, neither close runs. I'll put both in a try-with-resources, reusing the already opened input as the first resource, so both close on any path. The existence check on cacheFile and the saveRecentImage call stay after the copy.

In the camera URI builder, when FileProvider.getUriForFile throws IllegalArgumentException, I fall back to copyToCache and return a provider URI for the copy. The camera then writes into the copy, but photoFile still points at the original, so the result is read from the wrong file. Setting photoFile to the copy fixes that. The Uri.fromFile fallback is unchanged when copyToCache returns null. I still need to check that photoFile is the field the result handler reads.

Tests should cover these cases. Tapping OK in the rationale dialog should issue a request for the same permission string. A failing copy should not leak streams. A rejected path should lead the capture result to come from the cached copy.